DialogClickDispatcher refers to the dialog type through an unclear name, p0_2, imported from androidx.appcompat.app. The fields it reads, such as ParentFeedFragment.progressDialog and FavoritesFragment.dialog, are meant to be AppCompat AlertDialogs. The dispatcher should use the real AlertDialog type so it compiles against those fields and is readable.

The dispatcher handles clicks for several screens. In the ParentFeedFragment branch it reads progressDialog, and in the FavoritesFragment branch it reads dialog. Each result goes into a local typed as p0_2, which is dismissed if it is non-null. p0_2 is an unclear name and says nothing about the type. ParentFeedFragment already types its dialogs as AlertDialog (discardDialog, for example), and the dialog helper returns androidx.appcompat.app.AlertDialog. So the locals should say AlertDialog.

I swap the import and the two local declarations. The null check and dismiss() stay as they are. Since dismiss() is inherited from Dialog, behavior does not change. A Kotlin-side var? type-check needs no help here, because these are plain field reads. I still need to check that progressDialog in ParentFeedFragment and dialog in FavoritesFragment really are declared as AlertDialog. If either is not, this code will not compile. A test should pin down that clicking these dispatcher branches dismisses a showing dialog and does nothing when the field is null.